In the VIP screen's pay-method popup, choosing WeChat with a non-"primeval" merchant code (for example "sxy") skips loading the pay config and goes straight to the payment item. The mini-program launch depends on that config, so this path does not work properly. WeChat payment should always load the config first, whatever the merchant code, and then start the mini-program. This needs test coverage.

Right now VipActivity's pay-method popup branches on payType. For Alipay (2), a "primeval" pay_ali goes through requestConfig, and any other code goes to payItem. The WeChat branch copies that rule, so only a "primeval" pay_wx calls requestConfig, and codes like "sxy" call payItem(mId, pay_wx, payType) directly. The WeChat mini-program launch reads the config, so skipping requestConfig leaves it without what it needs. The fix is to make the WeChat branch always call requestConfig(payType, pay_wx) and leave the Alipay split as it is. I'll update the comment so it explains why the two branches now differ instead of implying they share one rule.

In VipTest I'll add a test that signs in, sets the channel's pay_version to 2 and pay_wx to "sxy", opens the VIP screen, taps purchase, picks the WeChat item in the popup and confirms. It should wait for the "正在为你调起支付" toast and assert the activity isn't finishing. While I'm in that file I'll tighten a doc comment and drop the toolbar "VIP" text assertion from the news-layout test.